Our schema delegate runs all of its raw SQL (table and index creation, drops, the open-time PRAGMAs, the modification-log table and the cleanup of stale FTS sync triggers) through an `execute` method on a class called `Equality`. Nobody reading the delegate can tell what that class is for, and it keeps the schema code tied to an in-house helper instead of the androidx.sqlite driver API that the rest of the Room-style code is built on. I'd like the delegate to run its statements through the standard androidx.sqlite helper. Every statement and its order must stay exactly as they are now.

Today `DatabaseSchemaDelegate` sends every one-off statement through `Equality.execute(connection, sql)`. That covers `createAllTables`, which builds `project`, `record` and `tester`, their indexes and `room_master_table`, and then does an INSERT OR REPLACE of identity row 42. It covers `dropAllTables`, which drops the three entity tables and leaves `room_master_table` alone. It covers the open path, which sets `temp_store` and `recursive_triggers`, drops `room_table_modification_log` and recreates it either as a TEMP table or, when `triggerTracker.useTempTable` is false, as an ordinary table with "TEMP" stripped out through `StringOps.replace`. Finally it covers the loop that drops any trigger whose name starts with `room_fts_content_sync_`. Every one of these calls passes a `DbConnection` and a single SQL string and ignores any result.

The need is about readability and dependencies, not behaviour. A class named `Equality` gives no hint that it executes SQL, so anyone reading the delegate has to go and find out what it does. The androidx.sqlite library already offers `SQLite.execSQL(connection, sql)` for exactly this: run one statement on a driver connection and discard the result. Switching to it makes the delegate read like the rest of the driver-based code and removes its dependency on `storage.Equality`.

I'm doing a straight one-for-one swap and leaving the structure alone. The delegate already opens its own `DbStatement` for the query section and closes it with `FloatUtils.closeFinally`. I could write the no-result statements the same way, preparing, stepping and closing each one, but that would add a lot of repeated code for nothing. I'm also not merging the CREATE statements into one batch, because a prepared statement normally runs only the first statement it is given. They stay as separate calls in their current order. The order matters: the log table is dropped before it is created, and `room_master_table` must exist before the identity row goes in. The SQL text, including the schema-hash literal and the comment that ties columns to `onValidateSchema`, stays exactly as it is.

The edge case I have to watch is that `SQLite.execSQL` might not behave the same as `Equality.execute`. I need to confirm that the old helper did nothing more than prepare, step and close. If it swallowed errors, retried, or treated PRAGMAs differently, then this swap changes behaviour and I need to know that first. The non-temp branch still relies on `StringOps.replace` removing "TEMP". That remains correct, because "TEMP" appears only once in that string.

Other places need a look as well. Other classes may also call `Equality.execute`, and those should probably move over together. Once nothing calls it, the method, or the whole class if nothing else is left in it, can likely be removed. The build also needs the androidx.sqlite artifact that provides `androidx.sqlite.SQLite` on the classpath for this module, so I should check the dependency declaration.

A test should pin down that behaviour is unchanged, using a real driver connection. After `createAllTables`, the three tables and their indexes should exist. Calling it twice should still leave a single `room_master_table` row with id 42 and the expected hash. After `dropAllTables`, the entity tables should be gone but `room_master_table` should still be there. On open, `room_table_modification_log` should be created in the temp schema or the main schema depending on `useTempTable`. A stale `room_fts_content_sync_` trigger that existed beforehand should be dropped.